The security-question screen, like several other activities, depends on helpers with opaque two-letter names: `yf` for inflating and binding layouts, and `vi` as the loader type in `onLoadFinished`. Anyone reading or changing these screens has to guess what those calls do. The screen should read in plain, meaningful terms, and its behaviour must stay exactly the same.

Today `SecurityQuestionActivity` sets its content with `yf.i(this, R.layout.activity_security_question)`, casts the result to `FormBinding2`, and overrides `onLoadFinished(vi<SecurityQuestionPresenter>, ...)` so it can call `presenter.loadQuestions()` once the loader delivers the presenter. From how they are used, `yf.i` is probably the data-binding "set content view" helper and `vi` is probably the loader type. I want the readable names, `DataBindingUtil.setContentView` and `Loader`, and I'll swap the imports to match. This is a rename only. It is not a wrapper. A wrapper would keep the cryptic names alive underneath and add another layer to the code.

The `onLoadFinished` override has to match whatever signature `BaseActivity` declares. So the loader type change probably has to land across every activity that extends it at the same moment. The same goes for the `DataBindingUtil.bind` uses elsewhere. Otherwise the override breaks or stops compiling. The call order has to stay as it is: `super.onLoadFinished` runs first, because the presenter field is only set there. Nothing here calls for a new test. What needs checking is that the project builds and that questions still load after the presenter attaches.